Both timer screens, the active-timer screen and the setup screen, get their shared ActiveTimerViewModel through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate that delegate. The screens should use the current API and keep sharing one activity-scoped instance, so the running flag stays in sync between them.

ActiveTimerFragment and SetupFragment each declare `serviceVM` through `by sharedViewModel()`. That gives them an ActiveTimerViewModel scoped to the host activity, so both screens see the same running flag. The comment on `serviceVM` in ActiveTimerFragment states this intent directly. The delegate is deprecated in newer Koin versions, which probably comes with a Koin dependency bump. `activityViewModel()` is its direct replacement, with the same activity-scoped behaviour. It is the right swap. The plain `viewModel()` delegate that SetupFragment already uses for `setupVM` would scope the instance to each fragment and break the sharing.

Both fragments have to change together, import plus delegate, so neither keeps the old symbol. `setupVM` stays fragment-scoped. The build files and the Koin module definitions still need a look for version compatibility. A test should check that both fragments, hosted in the same activity, get the identical ActiveTimerViewModel instance.